The like-button success callbacks in the scoreboard adapters, and the teacher list, use local names like zan1, zanNum1, zan2, d1 and d2. These echo the drawable names zan1 and zan2 but mean something else, so it is easy to mix up a looked-up row view with an icon resource. The variables should be renamed to say what they hold, across these adapters, with no change in behaviour.

In the task scoreboard adapter's success callback, I look up the row's ImageView with parent.findViewWithTag(position) and its count TextView with the tag position+"num". These go into zan1 and zanNum1. In the same block, the icon is set from R.drawable.zan1 or R.drawable.zan2. So zan1.setImageDrawable(... R.drawable.zan1) reads as if the variable and the resource were the same thing, and the view variables suggest an "unliked" meaning they do not carry. I'll rename them rowZan and rowZanNum, since they are the views for the tapped row. I'm keeping the lookups by tag, the null check (a row scrolled out of view returns null), and the like/unlike branches on thisUrl exactly as they are.

The same confusion exists elsewhere, so I'm renaming consistently there too. The scoreboard adapter gets rowZan and rowZanNum for the tapped row, plus mirrorZan and mirrorZanNum for the copy of the user's own entry that is synced in the loop. The teacher adapter's d1 and d2 become unlikedIcon and likedIcon, because a zambiaExis of 0 maps to zan1. Every use inside the anonymous callbacks has to be renamed with its declaration, or the build breaks. There is no behaviour to test beyond a build. A quick manual like and unlike on a visible row, and on one scrolled off screen, should still update the icon and count as before.